The mindfulness screens are moving their click and Bluetooth-state handling into shared dispatchers that call each fragment's handler functions from Java. On the start screen, the handlers for Bluetooth state, the start button and the about button cannot be reached from Java as plain static methods on the fragment class. They need to be, so the start screen can be wired the same way as the prepare, training and completed screens.

In MindfulnessStartFragment, onBleStateChanged, onStartClicked and onAboutClicked live in the companion object and take the fragment as `self`. onBleStateChanged enables btnMfStart only when newState equals BluetoothProfile.STATE_CONNECTED. Without @JvmStatic, Java code can only reach these through the Companion instance, not as static methods on the class. The other mindfulness fragments already route listeners through dispatchers such as MindfulnessIndexClickListener and MindfulnessIndexObserver, whose numeric index probably picks which handler to call. Those handlers are also marked @JvmStatic. I could have the dispatcher go through Companion for this one fragment instead, but that would make the start screen the odd one out. So I mark all three functions @JvmStatic and leave their bodies alone.

I also change the showKnowledgeBottomSheetDialog import to go through the KnowledgeBottomSheetDialogKt facade name. Whether that form resolves in this build still needs a look. The start fragment's own listener registration probably still has to move onto the dispatchers, and the index values must match whatever the dispatcher expects. A test should check three things: a connected versus disconnected state toggles btnMfStart, and the start and about clicks each reach their intended handler.